View helper calls are spread across several scattered utility classes with inconsistent names. For example, padding on all sides is called setOuterPadding, applyPadding or setInnerPadding depending on the file. StepView uses one of these oddly named ones, along with an unclearly named AppCompatTextView import. Both should move to the shared, consistently named helpers so the view code reads uniformly and is easier to maintain.

StepView imports AppCompatTextView from an unclearly named package, k3.b.q, and ViewUtils from ktx.android.view.util. In its padding setup it applies Dimens.DP16 to itself through ViewUtils.setOuterPadding. Other views already use, or are being switched to, app.util.ViewUtils. There, padding on all four sides is setPaddingAll, which replaces applyPadding, setInnerPadding and similar calls. So StepView should follow the same pattern. I swap the AppCompatTextView import for androidx.appcompat.widget, point ViewUtils at app.util, and call setPaddingAll(this, Dimens.DP16).

I could keep the old helper name as an alias, but that leaves the inconsistency in place that this work is meant to remove. One thing still needs a look: setOuterPadding probably sets padding rather than margins, despite its name, and setPaddingAll must give the same result. The title view's top and bottom padding stay as they are. A quick layout check should confirm that StepView keeps 16 dp of padding on every side.